The location field type is a stub: every method throws UnsupportedOperationException, so libraries with map fields cannot show, edit, sort or search them. The field should work like a plain text field holding an address, with its own type code and a localizable title.

Right now MapFieldController overrides getCode, getTitle, getStringValue, createCardView and createCardEdit, and every one of them throws. Anything that looks up the controller by code, renders a card or asks for a string value fails on a map field. FieldControllerBase is gaining text-based defaults: the value as a string, a wrapping Label for the card, a TextField for editing that stores null when empty, and case-insensitive comparison. The base will also build a registry keyed by getCode and calls getCode while building it, so this class must return a real code, "ft_map", or startup breaks.

I'm treating the value as the address text, so I drop the stub overrides and keep only getCode and getTitle ("field.type.map", a resource key). Writing a custom map editor would be overkill for now. The class also implements IIndexField so addresses get indexed for search, as UserFieldController does. A test should check that byCode("ft_map") returns this controller, that a card round-trips the text, and that an empty edit stores null.